BitmapCompressor reads and copies EXIF metadata through a bundled in-house helper, `exif.ExifHelper`. We want it to use the standard AndroidX ExifInterface library instead, so this code relies on a maintained, widely used EXIF implementation. Orientation handling and metadata copying on compressed images must keep working as they do now.

Right now BitmapCompressor builds an `ExifHelper` from a file path in two places. The first is the compression path, where it reads the "Orientation" tag with `getAttributeInt`, defaulting to 0 so a missing tag applies no rotation. The second is `copyExifData`, which opens the input and output files, copies a fixed list of attribute names such as "Model" and "DateTime" with `getAttribute`, and probably writes them back through the output object's setter and save call. Every call already uses string tag names and the path-based constructor, which `androidx.exifinterface.media.ExifInterface` also provides. So switching the import and the three constructor and type sites should be enough, with the tag strings and the 0 default left as they are. Wrapping or keeping the helper would leave the dependency in place, which is what we want to get rid of.

Things I still need to look at: whether the androidx exifinterface dependency is already declared in the build file, and whether the setter and save calls in the rest of `copyExifData` match the AndroidX signatures. I also need to know whether `ExifHelper` is used anywhere else, since that decides whether it can be removed. The AndroidX constructor throws IOException, and the existing try blocks should already catch that. A test should pin down three things. A rotated JPEG still gets its orientation read correctly. An image without an orientation tag yields 0. After `copyExifData`, the output file carries the same "Model" and "DateTime" values as the input.